The account test's home-opening helper starts the launcher and home screen right after storing a registered driver. At that moment the driver's profile details may not be loaded yet. Real launches after the first always have those details in place. The test should match that real state, so its results are reliable and do not depend on timing.

Right now openHome stores the registered user through AppTestSupport.storeRegisteredUser and then builds SplashScreenActivity straight away. It idles the main looper for two seconds and then builds HomePageActivity from the splash's next started intent. The profile info in UserContext probably fills in asynchronously after the user is stored. So home can open while getProfileInfo().getFirstName() is still null. In practice that never happens on a later start, so the test is checking an unrealistic state and may be flaky.

The fix is to get the UserContext from CarpoolApplication's app component and use AppTestSupport.idleUntil to wait until the first name is non-null, before the splash is built. I wait on a real condition instead of adding a fixed looper idle, because a fixed delay is only a guess and a condition is deterministic. The first name seems a reasonable marker that the details have arrived. Nothing else needs to change. Tests that use openHome should now see home populated with the driver's name.